The remote print command factory no longer lines up with the printer interface it implements. Its font-setting, page-layout and font-metrics methods declare parameter types that differ from the interface, so the class does not build. It needs to implement those methods again with exactly the interface's parameter types, while queuing commands the same way as now.

`RemotePrintCommandFactory` implements `SpoolPrinterInterface`. It marks `setFont`, `getPageLayout` and `getFontMetrics` with `@Override`, but declares their parameters as `Map<?, ?>` and `Hashtable<?, ?>`. The interface probably declares those parameters as raw `Map` and `Hashtable`; I still need to confirm that against the interface. If so, the wildcard form has the same erasure as the interface method but is not a subsignature of it. The compiler then reports a name clash instead of accepting the override. The simplest fix that keeps the interface as it is, which other callers depend on, is to declare the parameters here as raw `Map` and `Hashtable`.

I only change the parameter types. `getFontMetrics` keeps its `Hashtable<?, ?>` return type, because a return type may differ covariantly from a raw one. The method bodies stay as they are: each copies the caller's map or table before queuing it, so later changes by the caller cannot alter the command. Using raw types may add unchecked warnings at those copy sites, which I accept.

The build is the main check. A test should also pin down that calling `setFont` through the interface still queues a `CMD_SET_FONT` command, and that changing the map after the call does not affect the queued copy.